The word-summary pager adapter still depends on the old Android support library. It imports opaque support-library names and extends an unclear base class `n`. The project is moving to AndroidX, and these imports will stop resolving once the support artifacts are dropped. The adapter needs to build against AndroidX with the same paging behaviour.

Today `WordSummaryPagerAdapter` extends `n` from `android.support.v4.app` and marks its title method with `@g0` from `android.support.annotation`. Both names are unclear on their own. Reading them against the sibling adapters being migrated alongside, `n` plays the role of `FragmentPagerAdapter`, `o` of `FragmentStatePagerAdapter`, and `g0` of `Nullable`. `HomePagerAdapter` settles it: it swaps `@android.support.annotation.g0` for `@androidx.annotation.Nullable` on `getPageTitle`. So I switch the imports to `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and to `androidx.annotation.Nullable`. I keep the non-state adapter rather than the state one, so page retention stays as it is now.

The title method is still named `a(int position)` and carries `@Override`. Whether that actually overrides anything on the AndroidX base class still needs a look. `HomePagerAdapter` overrides `getPageTitle`, and `WordFragmentPagerAdapter` has the same `a` pattern. A compile check is the real test here, plus a check that tab titles still come from `titles[position]`.